The song screen checks whether a promo subscription time is stored by using a hard-coded preference key string, "Sp Promo Subscription". If the key that the promo screen writes ever changes, this check quietly breaks. The song screen should read the same key that the promo screen uses, so the promo button's visibility stays correct.

Right now SongFragment decides whether to show the promo button by reading a long from the default SharedPreferences under the literal "Sp Promo Subscription". It treats 0 as "no promo subscription stored", and it also checks the "AppUpdate" remote config value and whether BillingRepository reports any purchase. The value is written elsewhere, probably by PromoActivity. Keeping the key as a duplicated literal means a typo or a rename on either side makes the lookup fall back to the default 0, and the button would then show for users who already have a promo subscription.

I'll reference PromoActivity.SP_PROMO_SUBSCRIPTION so reader and writer share one definition. I still need to check that this constant exists, is accessible from here, and holds exactly the string in use today. If it doesn't, the stored values would no longer be found. The default of 0 and the rest of the visibility logic stay the same. A test should store a nonzero value under that key and confirm the button is hidden.